Reopening the Blood Pressure screen within a minute of taking a reading should show the "Please wait till the timer expires" countdown before scanning for the monitor again. Today the screen never reaches that countdown. It loops back into its resume path instead, so the wait is never shown.

In the resume path, when `Utils.waitMilliseconds(lastReadingTime())` returns a positive `canScan`, the fragment calls `scanLeDevice(false)` to stop any scan before it clears the keep-screen-on flag, hides `buttonTryAgain` and presumably starts the countdown. The code comment I'm adding records that stopping goes through `stopScanning`, and that path runs `onResume` again. That lands back in this same branch before the countdown is set up, so the user never sees the wait message. The fix is to stop the scan directly with `bluetoothAdapter.stopLeScan(onLeScanCallback)`, which has none of the resume side effects.

I'm not changing `stopScanning` itself, because other callers probably rely on it re-entering resume. I should still check whether skipping it leaves any scanning flag or UI state stale. The test should press Done after a stored reading, confirm we left `AddVitalsBPFragment`, reopen Blood Pressure, and wait for the status text to start with "Please wait till the timer expires".